On AP finance bills, deleting a detail row leaves the header's local-currency adjustment amount wrong. The header total is never reduced by the row's local adjustment amount, and a detail-row field gets an odd value instead. Separately, the whole-bill discount loop starts model init even for gift rows and zero-amount rows it skips. Header totals should stay consistent after row deletion, and skipped rows should not disturb the model.

The row-removal handler reduces the header totals by the deleted row's amounts. For adjustamount it subtracts e_adjustamount at rowIndex from the header value, which is correct. The next statement, though, writes to the entry field e_adjustlocalamt with no row index and computes it from the header adjustamount in transaction currency. So the header adjustlocalamt never drops, and an entry value gets overwritten with a mixed-currency figure. This looks like a copy-paste slip. The fix mirrors the line above it: set adjustlocalamt to the header adjustlocalamt minus the row's e_adjustlocalamt.

In the discount-allocation loop, beginInit is called on every iteration before the check that skips gift rows, zero-total rows and a zero bill total. The matching endInit probably sits inside the guarded branch, though I still need to confirm that. If it does, skipped rows leave an unmatched beginInit and can suppress later change events. Moving beginInit inside the guard keeps it paired only with rows that are actually written. A test should delete a row with a nonzero local adjustment and check the header adjustlocalamt. It should also run the total discount with gift rows mixed in and confirm that later edits still fire their events.